The player class exposes misleadingly named helpers, and several names are redundant aliases. moveScreen has nothing to do with the screen: it records a gimmick-driven move for contact checks. setSpeedX only forwards to setVelocityX. The gimmick code reads as if it does something it doesn't. The names should say what the methods do, and the duplicates should go.

In the Hook gimmick, while the player swings, I save the old position and snap Sonic to the hook's swing point. I set horizontal speed through setSpeedX, which just forwards to setVelocityX, and vertical speed through setVelocityY. Then I call moveScreen. As its body shows, moveScreen updates bounds at the old point, copies them into lastBounds, then updates bounds at the new point, so the next contact pass sees the path the gimmick moved the player along. Nothing in it touches the screen. The mixed setSpeedX/setVelocityY pair and the screen-sounding name are both misleading.

I'm renaming rather than adding comments or new wrappers, because the wrappers are the confusion. In Sonic, setSpeedX goes away and moveScreen becomes recordMove. Every caller has to follow in the same pass, or the build breaks: RollIsland, Pusher, ArmGimmick, ScrollPlatform, FlipGimmick, and probably others still need a check. Behavior must stay identical. A test should confirm that the swing velocity and the recorded lastBounds/bounds come out the same as before.